Cell-anchored shapes on a sheet have no way to answer whether they share an area with another shape. Callers need a simple yes or no, based on the start and end cells and the offsets within those cells, to find shapes that overlap.

ShapeBounds wraps a BoundsRect anchor that holds a start and end row and column, each with an offset inside its cell. It can print the anchor and turn it into pixel positions, but it cannot compare two anchors. I'll add a final overlaps method on the com.tf.cvcalc.doc.ShapeBounds type. It returns false for any bounds that are not our cell-anchored ShapeBounds, because there is no anchor to compare. It does not convert to pixels, since that would need a sheet and a zoom. Comparing (index, offset) pairs in order avoids the sheet lookup altogether.

The test is strict: each start has to come before the other's end, on both rows and columns. Anchors that only touch at an edge, where one ends exactly where the other starts at the same index and offset, do not overlap. A test should pin down that edge case, an overlap within the same cell through offsets alone, disjoint rows with overlapping columns, and a non-cell bounds giving false.